The dialog helper's generic "show dialog" name says nothing about where the dialog is hosted, and it reads much like Android's own old `Activity.showDialog`. The name should state that the fragment is shown through the given activity, so call sites from bottom sheets read clearly.

Today the bottom sheets and the route-editing action mode build a dialog fragment, set its arguments, and pass it with an activity or context to `DialogHelper.showDialog`. That happens in this sheet's display/edit and save-waypoint paths, in `CurrentLocationSheetFragment`, in `WaypointInfoFragment` and in `EditRouteActionMode`. The problem is the name, not the behaviour. From a sheet, "showDialog" hides the fact that the activity, not the sheet, hosts the dialog. That fact matters where `WaypointInfoFragment` hides itself right after showing. I could add a second, clearer method next to the old one. That would leave two entry points doing the same thing, so I rename the helper outright and update every caller.

I mean this as a pure rename, keeping the same arguments and behaviour. So the helper itself has to be renamed, and any remaining callers in other files still need a look, or the build breaks. No new test is needed beyond a clean compile. A quick check should confirm that each dialog still opens over its activity, and that the waypoint-info sheet still hides after its dialog appears.